The view binding classes look up their child views through `R.ViewIds.*`, but the view ID constants live under `R.id`. Every binding, including the loading-box binding with its five lookups, refers to the wrong resource class, so they probably do not compile or resolve. The bindings need to reference the generated view IDs correctly, with lookup order and missing-view reporting unchanged.

Each binding's bind method walks its required child views inside a labelled `missingId` block. It assigns `id`, looks the view up (here through `ViewFinder.findChildView`), and breaks at the first null, so `id` names the missing view in the exception. In this class the order is the error view, the content, error and progress frame layouts, then the circular progress view. The only fault is where `id` comes from. `R.ViewIds` is probably not where the generated IDs live. The standard Android location is `R.id`, and every other binding I'm touching uses the same wrong reference, so the fix has to be mechanical and project-wide.

I considered adding a `ViewIds` alias class instead. That would hide the mismatch and add a second name for every ID, so I'm pointing each assignment at `R.id` directly. Lookup order, the cast and helper style of each file (`s0_2.l`, `ViewBindings.findChildViewById`, `ViewFinder`) and the break logic all stay the same. Those differences are unrelated, and I'll leave them alone. I still need to search the remaining binding files and any other callers for leftover `R.ViewIds` uses. A test should inflate a layout missing one child and check that the exception names the first absent ID, plus a full layout that binds cleanly.